MultiStepTask refers to RatingLambda and RailSelectAction. Those are the wrong types for the key selector and the fourth argument in two of its branches, so the class no longer matches the rest of the codebase. It needs to point at the correct types so the project builds and the steps dispatch correctly again.

In one branch of MultiStepTask, the key selector handed to the z8 constructor is built as a RatingLambda with byte tag 22. In another branch, the fourth argument is cast to RailSelectAction before its use as the config. Elsewhere in the project, the types that play these roles are probably pp (a selector class taking the same byte-tag constructor) and ya. The current names look like misattributions, so these references are out of step with the classes they actually have to interoperate with, such as z8 and the du1/wt1 path.

The smallest fix is to swap each type reference in place and keep the byte tag 22, the z8 construction with tag 5, and the surrounding casts exactly as they are. I'd rather not touch z8's constructor signature to suit the old types. I still need to check that pp really has a byte constructor and implements what z8 expects, and that every caller passing the fourth argument supplies a ya. Otherwise the new cast throws at runtime. A test should drive both branches and confirm that no ClassCastException occurs and that the selector keys the list as before.